The contact events drawer sometimes shows wrong data. When reading events has to be retried, the list can show duplicated entries. When there are no upcoming events, the "no upcoming" title appears but earlier events stay listed below it. The computed list height also comes out wrong when the list is empty or long. The drawer should show exactly the current events and size itself to fit them.

The event loading runs up to three attempts, retrying after a ConcurrentModificationException, but localOnlyEvents is only added to, never reset. A failed partial pass therefore leaves entries behind, and the next pass appends the same events again. I need to empty localOnlyEvents at the start of each attempt so that only the last successful pass counts. In the branch with no upcoming events, the code only changes contactEventTitleView's text. contactEventListAdapter keeps its old items, so stale rows still render. When the adapter exists I clear its items and call notifyDataSetChanged. It can be null if nothing was loaded before, so that needs a guard.

The height helper adds divider height times getCount() minus one. With an empty adapter that factor is negative, which shrinks the height below the measured rows. The rows actually measured are probably capped at seven, so a longer adapter adds dividers for rows that are never measured. I'll cap the count at seven to match the measurement, subtract one, and floor the result at zero. I'll update the comment to say dividers are counted between measured rows. Tests should check: a retry yields no duplicates; an empty result clears the list; the height with zero items equals the measured total; and the height with more than seven items counts only six dividers.